When the unbind request on the bake info screen fails at the network level, nothing happens: no message appears and the screen just sits there. The user should see a failure notice, so they know the unbind did not go through and can retry.

The untie method posts the unbind request with the serial, room number and group id. On a reply it either shows a success text, posts an UNTIE EventModel and finishes, or shows the reply's msg and stays open. The requestFailure callback is empty, though. A failed request therefore produces no feedback, and the user cannot tell a dropped connection from a request that is still pending.

I'll fill requestFailure with a showText call using an existing string resource, R.string.czsb. That follows the pattern used elsewhere in similar failure handlers, for example showText with hqsjsb on another screen. I don't add a new string. No progress dialog appears in what I'm touching, so I'm not adding a dismiss step, though it's probably worth a look whether untie shows one. The doc comment should mention the failure text. A test should simulate an IOException and check that the czsb text is shown, no UNTIE event is posted, and the activity stays open.